The workout-details screen, like the other callers of the personal-workout and user stores, calls store methods with cryptic names such as IH(), f() and a(). These are hard to read and maintain. Callers should use readable method names instead, with unchanged behaviour when saving a customized workout copy.

When the user customizes a workout, this screen sets the created timestamp and takes the first emission of the personal-workouts store. It copies the stored map if that emission is an onNext, then finds the highest numeric key (starting above 1000), puts the copy under the next id and writes the map back. Today it does this through IH() for the observable and f() for the write. The store type the base activity returns is being renamed from k_2 to MapStore, and its methods are getting readable names, so this call site has to move to asObservable() and setValue().

I only rename the calls here. The id logic, the firstElement() subscription and the toast stay exactly as they are. Other callers need the same renames: the workout repository, the workouts and calendar presenters, the sign-in helpers and a settings test. A test should pin down that a customized copy still lands under max id + 1 in the personal-workouts store.